The resource screen keeps a separate list of video names that has to stay in step with its list of players, index for index, so that failed videos can be retried when the network returns. Every place that adds a card has to remember both lists, which is easy to get wrong. I would like the retry to get each player's video from that player itself.

Right now ResourceActivity keeps two parallel lists. There is `players`, and there is `videos`, which holds the name given to each card (effect.showVideo, resPackage.video, resSummary.video). When the network comes back, the loop walks `players` by index. For each player where isLoadFailed() is true, it calls setVideo(videos.get(i)). That only works if every card-building method appends to both lists in the same order. A future card type that adds a player but forgets the name would shift every later index, or make videos.get(i) go out of bounds. The player already receives the name through setVideo. It just keeps only the resolved videoUrl and throws the name away.

So I'll have ResVideoPlayer store the raw name in setVideo and expose it through a getter. Then the retry becomes player.setVideo(player.getVideo()), and the `videos` list and its three add calls go away. I'm keeping the raw name rather than reusing videoUrl because setVideo resolves the name itself through FileUrlResolver. Passing the URL back in would resolve it a second time.

There is one edge case. In two of the three card methods I touch, a player could be added without setVideo being called yet. In that case getVideo would return null, and a retry would build a URL from "covers/null". Whether that can happen depends on isLoadFailed only turning true after a load attempt, and the card code should get a look to confirm it. A test should show that a failed player is retried with the same name it was first given, and that players which did not fail are not touched.